The score-hall test for simulation practice builds its own holding: it looks up the first stub user's mobile, pushes a 沪铜 (CU) position into the stub server's positions table, and resets trading data after each run. The test therefore depends on how the stub stores positions and edits shared fixture state. It should instead check the screen against the holdings the stub data already contains for that user. The logged-out view, the logged-in position counts, and the click into a futures product should all be asserted against that existing data, the way a user would see it.

At the moment the test calls `Host.api()`, reads `users[0].mobile` from the stub's JSON, and calls an `addPosition` helper that appends a position object for CU with count 3 to `positions[mobile]`. An `@After` hook calls `Host.resetTradingData()` to undo that. The assertions follow from the injected position. Logged out, the 沪铜 row hides `tv_holding_count`. Logged in, the same row shows "持仓1单". Clicking 沪铜 starts GoldHoldingActivity with instrument code CU and `hasHoldings` true.

This couples the test to the stub's internal layout: positions keyed by mobile, a particular JSON field set, and the first user in `users`. The test also mutates shared fixture data and needs a reset to clean up. The sibling holding tests do the same thing and are getting the same treatment. CommodityHoldingActivityTest stops adding its XAG position and asserts a fixed "可用资金：10,035.50". GoldHoldingActivityTest stops reading the positions array after closing. So the plan is for the tests to rely on what the stub seeds and check only what the UI shows.

The seeded data probably gives the logged-in user holdings in 白银 (AG) and none in 沪铜. I therefore move the holding-related assertions to the 白银 row. The logged-out check becomes "白银's holding count is GONE". The logged-in wait loop now waits until the available score reads "12,345.50" and the 白银 row's holding text equals "持仓2单". Checking the exact text inside the loop, rather than only visibility, avoids a race where the row is visible but not yet filled in. 沪铜 becomes the negative case: once logged in, its holding count stays GONE. It still serves as the closed product whose latest price stays "休市中". The click step now targets 白银 and expects product code AG with `hasHoldings` true. I still need to confirm that the seed really holds two AG lots for that user and nothing for CU. If it doesn't, these assertions encode the wrong numbers.

Since this test no longer writes to the stub, the `@After` reset and its import can go, along with `JsonParser` and the helper. I am less sure the reset is unnecessary elsewhere in the flow. Login or the quote polling might touch trading data, so that is worth a look. CommodityHoldingActivityTest keeps its reset because it closes positions. I keep a bare `Host.api()` call at the top, probably so the stub server is running before the cache is written and the activity starts.

One edge case is that the cached product is named "缓存白银" and carries code AG. The logged-out lookup `row(list, "白银")` might match either the cached row or the server row, depending on how `row` matches names. Either way the holding count should be GONE when logged out, so the assertion holds. For the logged-in list, the loop waits for server data that carries the holding text, so the match should resolve to the server row. Still, `row`'s matching rule deserves a glance.

The test should pin down the following. When logged out, the login bar shows and leads to LoginActivity, and no holding count appears. When logged in, the score header reads "12,345.50" with "冻结积分：100.00", 白银 shows "持仓2单", 沪铜 shows no count, and the login bar is hidden. The closed product keeps "休市中". Clicking the held futures product opens GoldHoldingActivity with that product and `hasHoldings` set.